Several names across the codebase are unclear or inconsistent. In the comment listing, the view object is called just `p`. Elsewhere, parameters holding user accounts are called `userId`, `userID` or `userACCOUNT2`. Rename these to descriptive, consistent names so the code reads clearly, without changing behaviour.

In CommentController's listing method, each Comment from commentService.list(shareId) becomes a WebComment in a loop. The WebComment is held in a variable named `p`, created just before the User is looked up by account, filled with six setters and added to list2. The one-letter name hides what is being built, so I am renaming it `webComment`. The loop variable `o` is just as terse, but I am leaving it alone to keep this pass small. The renamed variable is local, so nothing outside the method is affected.

The same cleanup also touches the relationship and team code. There, `userId`, `userID` and `userACCOUNT2` all carry account strings, so they become `userAccount`, `userAccount1` and `userAccount2`. Spring Data derives queries from method names, not parameter names, so the query methods behave the same after the rename. This is purely a naming change. The existing tests should pass unchanged; for the comment listing, one test can check that each WebComment still carries the user name and the comment fields.